Servant references obtained through the generated `_this()` and `_this(orb)` methods are unreliable. The untyped object reference left behind by narrowing may be left without a delegate and stop working. Every reference handed out for a servant should stay usable, however many times `_this()` is called.

Today each `_this` variant does three things. It takes the reference from `_this_object()` or `_this_object(orb)` and narrows it through the helper. Then, when the narrowed result is a different object, it calls `_set_delegate(null)` on the original `ObjectImpl`. The aim was that only the typed stub stays bound. But the ORB or other code may still hold that untyped reference, and it probably does. Clearing its delegate can then break later calls or later narrows on it, including a second `_this()`. The typed stub has its own delegate reference, so detaching the original gains nothing. Nulling it only adds risk.

I'll remove the detach block and just return the narrowed result. This applies to every generated POA and POATie class that follows the same pattern. In `ECSCorbaTermPOATie` the `ObjectImpl` import becomes unused and should go. A test should call `_this()` twice on one activated servant, invoke both results, and check that `_this_object()` still returns a reference with a working delegate.